The favorite-address feature still uses the unclear "AlriVio" label for its analytics dependency and for related presenters, screens, args, fragments and actions. Nobody reading the universal favorite-addresses presenter factory, or the DI component that wires it, can tell from that name what the type does. I want the favorite-address types to use a descriptive name that matches the rest of the feature, consistently across the factories, the DI component and the presenters, with no change in behaviour. The point is readability, and fewer wrong assumptions when someone edits the wiring.

The universal favorite-addresses presenter factory is a Dagger-style factory. It stores eight providers, and create(), provide() and the private constructor all take the same eight arguments in the same order. The seventh dependency is typed AlriVioAnalytics, imported from app.core.di, and is held in a field called mapperProvider. provide() passes it positionally into the UniversalFavoriteAddressesPresenterImpl constructor as the seventh argument. The type name tells a reader nothing. The field name suggests a mapper even though the value is an analytics object.

The wider effort renames every "AlriVio" identifier in the favorites feature to the FavoriteAddress wording. That covers the add presenter and its factory, the fragment and its members injector, the screen, the args, the action and open-type entities, and the analytics type itself. Here the analytics type becomes FavoriteAddressAnalytics. In this file that means changing the import, the field's generic type, and the parameter types in the constructor, create() and provide(). The DI component's provider field is renamed to match, and it keeps being built through SessionFactory.create(logRepositoryProvider).

I'm deliberately not renaming the misleading field names as part of this. mapperProvider holds analytics, analyticsProvider holds a GlobalResultRouter, and routerProvider holds AppUtils. The add-favorite factory's comment already says to go by declared types, and a comment in this factory warns that the fields, create(), provide() and get() have to stay in step or values land in the wrong slot. A type-only rename keeps that order exactly as it is. Renaming the fields at the same time would mix a mechanical rename with a refactor that needs more review. It would also raise the risk of reordering something by accident, which is the failure that comment describes.

The main edge case is the positional wiring. The factory's create signature must still line up with the call in DaggerFavoriteAddressesComponent and with the presenter constructor. Because the seven or eight dependency types are all distinct, a slip would most likely show up as a compile error rather than a silent swap. Still, I'll check each call site by hand. A second risk is that a near-identical type, FavoriteAddressesAnalytics (plural), already exists and is used by FavoriteAddressesPresenterImpl. The singular and plural names sit close together, so I need to be careful that every import resolves to the intended one and not to its neighbour. The DI component imports the analytics type from app.session2 while this factory imports it from app.core.di. That is probably the same type reached through different module paths, but it still needs a look so the rename lands in both places consistently.

Other things have to move along with this. The analytics declaration itself needs renaming, along with UniversalFavoriteAddressesPresenterImpl's constructor parameter type and any module that binds the analytics type. The add-favorite presenter factory, whose public entry point is of() rather than create(), gets renamed at the same time, and the component has to call the renamed factory. Any string literals, analytics event names or resource keys containing the old label should be left alone unless they are purely internal. Changing an event name would change what gets reported.

For tests, the essential check is that the project compiles and the DI graph resolves. Beyond that, a test should build the universal presenter through the factory with distinct stub instances and assert that the analytics stub reaches the presenter in its expected slot, and likewise for the router and tracker. That pins down the positional contract the rename must not disturb. A similar check on the add-favorite presenter factory would cover the parallel rename there.